The file-stream naming is confusing. The class called `FileStream` today is not the file stream itself. It is a `Stream` wrapper that delegates to a separate `BBFileStream`, and the raw file access lives under that other name.

I want the raw, file-backed stream (open modes "r", "w" and "u", cursor, length, status, read, write, seek, close) to be available as `FileStream`. The wrapper should get its own distinct name, `FileDataStream`. Callers such as the BMP writer and the missing-file test should use the wrapper under that name.

Observable behaviour must not change.

Today `FileStream` extends `Stream`. Its static `openFile` builds a `BBFileStream` and maps access mode "a" to "u". After a successful "a" open it seeks to `getLength()`. `open` logs "Failed to open stream" and returns null on failure. `wrap` and `reset` reinitialise the wrapper, and `reset` leaves the attached stream alone. `close` closes and nulls the inner stream, so a second close does nothing. `openStream` returns null when the file can't be opened. `doReadData` and `doWriteData` forward straight to the inner stream's `read` and `write`. All of the actual disk work happens in the inner object, so the name `FileStream` points at the layer that doesn't touch files.

The fix is to swap the roles. The wrapper moves, body unchanged, into `FileDataStream`, with its signatures retyped from `BBFileStream` to `FileStream`. `FileStream` itself becomes the `BBStream` subclass that owns a `RandomAccessFile` plus cached `pos` and `size`. I'm keeping the wrapper's logic byte-for-byte rather than folding the two layers together. The "a"-mode handling, the logging and the null-on-failure contract are what callers rely on, and merging would mix a rename with behaviour changes. A type alias or a subclass shim would keep both old names alive and not remove the confusion.

For the raw class, `open` refuses if a file is already open. It accepts only "r", "w" and "u" and returns false for anything else, so "a" stays the wrapper's job. It maps "w" and "u" to the "rw" file mode and opens the file through `FileSystem.instance().openFile`. Only "w" truncates, via `setLength(0L)`. Any failure, including an `IOException` from `setLength`, has to leave `file` null and `pos` and `size` at zero, so the object looks closed again.

`status` returns -1 when closed, 1 when `pos == size` and 0 otherwise. `read` copies into `buffer.data.array()` at the given offset. It turns a -1 end-of-file result into 0 without moving `pos`, and returns 0 on an exception. `write` counts the full length only if `RandomAccessFile.write` doesn't throw, and grows `size` only when `pos` passes it. If `seek` hits an `IOException` it keeps the previous `pos` and returns that. `getLength` and `getPosition` narrow to int, which matches the int-based interface.

The callers need updating too. `BmpWriter.save` should call `FileDataStream.openStream`, and `StartTest` should construct `FileDataStream` for the missing-file check. Probably other places refer to `BBFileStream` or to the wrapper as `FileStream`. I need to search for them and retype each one to the right layer. I also need to check that nothing else depends on the old `BBFileStream` class before dropping or renaming it.

Tests should pin down these behaviours:
- Opening a nonexistent file through the wrapper still returns null.
- "w" truncates an existing file, while "u" keeps its bytes with the cursor at 0.
- "a" through the wrapper leaves the position equal to the length, so writes append.
- An unknown mode or a second `open` on an open stream returns false.
- Reading at end of file yields 0.
- A write past the end grows `getLength`.
- Closing twice on either layer is harmless.